In FillRecord, the raw bytes of the fill record live in a field called data6. The name tells a reader nothing about what the buffer holds, so anyone reading the offset checks and byte reads has to guess its meaning or trace where it comes from. Please give the field a name that says it is the fill record's byte payload, and use that name everywhere in the class. Parsing behaviour, offsets, length guards and version handling must stay exactly as they are. This is a readability cleanup only.

FillRecord keeps the record payload in a private byte array named data6. The constructor stores the data argument there next to the Fill object and the reader's version. The field is then read in many places. The flag-resolution method checks that the array is at least 0x3d bytes long and then reads a 16-bit flags value at 0x3b. The main read sequence gates optional fields on lengths greater than 9, 0x20, 0x29, 0x32 and 0x3a. The individual readers pull bytes at offsets 0, 4, 5, 9, 0xf, 0x14 and 0x16. The Javadoc just says "Field data6", so the name and its comment add nothing. That is the whole problem: the code works, but the identifier is opaque, and the suffix reads like a version number or an index, which misleads a reader.

I'll rename the field to fillData. It names what the array is, the fill record's raw bytes, and it matches the fill field it sits beside. I considered a more general name like data or bytes. The base class, ShapeSheetRecord, may already use names like those, and readColor is called with plain offsets, which suggests it reaches record bytes through some inherited route. A generic name could shadow or be confused with that, so I still need to check the base class for a clash. fillData is specific enough to avoid that. I'm not going to turn the field into a constructor parameter passed around or wrap it in an accessor. Every use is a private, in-class read, so a plain field rename is enough.

The field is private, so other classes can't reference it and the change stays inside this file. I'll update every reference: the assignment in the constructor, the flags length guard and the toInt16 call, the length guards in the read sequence, each byteToUnit and colorIndex read, and the masked shadow type read. I'll also fix the field's Javadoc to use the new name. The existing comments talk about offsets and lengths rather than the field name, so they stay as they are. Because the field is private, reflection-based code or serialization is the only place a rename like this could break something outside the class. I'll quickly check the project for string references to "data6", but I don't expect any.

The edge cases are all about not changing behaviour by accident while editing near the comparisons. The flags guard uses strict less-than against 0x3d. The optional-field guards use strict greater-than against 9, 0x20, 0x29, 0x32 and 0x3a. The version split is version <= 6, which picks a colour index at offset 0 or 5 over readColor at offset 1 or 6. The shadow type read masks with 0xff. Each of these must survive character for character, with only the identifier replaced. A careless search-and-replace could also touch a comment or a string that happens to contain data6, so I'll do the rename symbol-aware.

There are no other changes needed. The constructor signature, the Fill object it fills, and the version field all stay the same.

For testing, existing tests that parse fill records should pass unchanged. I'd want coverage that pins down the length boundaries. First, a record of exactly 0x3c bytes, where flag resolution returns early, and one of 0x3d bytes, where flags are read. Second, records just under and just over each optional-field threshold, where the shadow offsets, oblique angle and scale factor are read or skipped. Third, one record of version 6 or lower and one of a later version, checking the foreground and background colours. If those tests already exist, they prove the rename is purely cosmetic. If they don't, adding them gives the offset logic a safety net for any later cleanup.